The home screen hides nearly all of its behaviour in anonymous lambdas passed to the ad manager, the permission helper and delayed handlers. The same image-picker setup appears four times, the permission-result branches are copied for camera, gallery and crop, and none of these actions has a name that code outside the activity can reach. I want each home action to become one named entry point on the activity, callable from the shared listener package the rest of the app is moving to. Behaviour must stay exactly the same: every button still opens the same screen, through the same interstitial or permission path.

Today HomeActivity builds a fresh closure at every call site. Some closures launch a screen through launchSomeActivity, and the settings, chat, paint and camera screens go that way. The periodic table and the language picker use startActivity instead, and the language picker adds the "settings" extra. The rest of the closures do other work: they start the search button's pulse once layout has run, call chooseCamera or buyProIAP after a short delay, run the show_iap_home check, or open the drawer. The permission callbacks each repeat the same pattern: go on when allGranted is true, otherwise call SettingDialog.showSettingDialog. The Matisse builder is written out in full four times, once for each API branch crossed with the already-granted and just-granted cases.

The underlying need is that these actions have no names. The project already keeps reusable listener classes under app.listeners, and the chemical equations screen now sets a FocusChangeListener from there instead of an inline lambda. Home should work the same way. I plan to move each body into a @JvmStatic function on a companion object that takes the activity explicitly. HomeActivityCallbacks, HomeActivityTask and HomeIntentCallbacks would then carry the activity, an optional Intent and an integer index, and each one dispatches to the matching function. I prefer this to private member methods because the listener classes are probably written in Java and call static entry points. A companion function in the same class can still reach private fields such as drawer, btn_search, edt_search and recentSelectImage, so I don't need to widen visibility.

Some functions come in pairs with identical bodies, for example openChatScreen and launchChatActivity, or onGalleryPermissionResult and its retry variant. I keep both because the ai-chat and voice buttons, and the two storage permission branches, use different indices. I don't want to merge call sites and risk picking the wrong index. The unused Boolean and ArrayList parameters are there only to match the callback signatures the listener classes forward. I also add handleNavClick, the search helpers, launchDetailIntent and doNothing here. Other listener classes probably route to them, and I still need to check that each one has a caller.

The edge cases are in the details the closures used to capture. The camera path must still skip the interstitial when permission is granted at runtime and go straight to CameraActivity, and a denial must still show the settings dialog. Request code 69 still reads the output Uri with data!!, and it still clears recentSelectImage only after it starts EditTranslateActivityNew. The Intent passed to HomeIntentCallbacks has to be the same data object the closure held before. The search pulse must keep its 200 ms delay, because btn_search's width and height read 0 until layout. The IAP-on-home logic must still reset show_iap_splash_success to false and not buy in that case.

I also have to confirm that the index given at each call site matches the branch inside the listener classes. This is easy to get wrong: the gallery uses 2 or 5 when permission is already granted and 8 or 6 for the permission result, and the settings and language buttons use 7 and 10. One swapped number would quietly open the wrong screen.

The test has to prove that nothing moved. HomeTest builds the activity under Robolectric with camera and media permissions granted. It clicks each button, idles past any AdApperActivity interstitial, and checks that the next started component is CameraActivity, MatisseActivity, PaintActivity, ChatActivity for both chat buttons, SettingsActivity, MainPeriodicActivity and so on. It should also cover Back and the start_camera preference. A mismatched index would show up there as a wrong class.